The Kotlin operation behavior descriptors register the name-getter method under the name "getOperatorProviderName". Its base method, the Java field and the static helper are all called getFunctionName. In one descriptor the precedence getter is registered as "getPriority" instead of "getPrecedenceLevel". Anything that looks these methods up or shows them by registered name sees the wrong name. Each override should be registered under its base method's name.

In DivOperation__BehaviorDescriptor, the SMethod held in getFunctionName_id4nn3FPlEjh5 is built with name("getOperatorProviderName"). Its baseMethodId is 5032507314958578757L, the base method named getFunctionName. Dispatch compares the SMethod object, so calls work today. But the registered name disagrees with the base method, the field and the helper. Any reflective lookup, listing or error message that uses the name reports something that is not the override's real name. The same mismatch exists in AbstractEqualityOperation, PostfixDecOperation, UnaryPlusOperation and PlusOperation. IsOperator has the same kind of mismatch on the precedence handle, registered as "getPriority".

I will only change the string passed to name() to match the base method. I will not rename the fields or the helpers: they already carry the right name, and renaming them would ripple into callers for no gain. The baseMethodId, modifiers, the BH_METHODS order and the invokeSpecial0 case indices stay the same, so dispatch is not affected. The comments that explain the old name need rewording so they do not describe the mismatch. The remaining descriptors that are not yet updated still need checking for the same string. A test should assert that each descriptor's handle reports getName() equal to its base method's name, and that invoking it still returns the expected value, such as "plus" or "dec".